The mini program task, and the other list and data loaders, hold request subscriptions under an unclear type named b_2, and MiniProgramService is imported from an odd location. Loaders should use the standard RxJava Disposable type and a properly named service import, so the code reads clearly and stays maintainable.

Right now MiniProgramTask.load reads the shop id from PrefsUtil on every load and builds a MiniProgramService through ApiClient. It composes the call with a raw ResponseTransformer, subscribes the ListCallback, and stores the result in a b_2 before passing it to addDisposable. What b_2 is remains unclear. The value is only ever handed to addDisposable, so declaring it as io.reactivex.disposables.Disposable says what it actually is. I am also pointing the service import at app.net.common.MiniProgramService. I still need to check that the interface exists there with the same getMiniProgramInfo signature.

I am writing new ResponseTransformer<>() here, as MainPresenterImpl and the tech loaders do. That lets the type be inferred instead of going through a raw type, and load behaviour stays the same. The card, campaign and festival tasks keep the raw form, so that is left for later. Other loaders get the same type swap. A compile check across all of them is the main verification. A test could confirm that load still sends the current shop id and registers one disposable.